WalletActivity's static accessors carry misleading names. isOneTimeAllowed2 has a stray numeric suffix, and createOrderCartWidgetView does nothing with order carts. Its only job is to notify a loader-closing callback. The names should describe what these helpers do so their callers read clearly.

In the current code, WalletCreditCardPinCallback.currentPinValid launches creditCardLauncher with a CreditCardActivityInput whose second argument comes from WalletActivity.isOneTimeAllowed2. That helper simply returns the activity's oneTimeAllowed field, so the "2" suffix carries no meaning. Likewise, createOrderCartWidgetView only calls notifyLoaderClosed on the callback it receives, and CallbackDispatcher's case 8 calls it. I rename the first to isOneTimeAllowed, which matches its neighbouring getters and the field it reads. I rename the second to forwardLoaderClosed, after what it actually does.

This is a pure rename with no change in behaviour. The PIN callback still passes null as the first argument and the same boolean as the second. CallbackDispatcher still casts its target to LoaderClosingInterface. Every caller must move to the new names in the same step or the build breaks. I still need to search the project for any other references, including reflective ones, probably none. A test should check that the credit card launch still receives the activity's oneTimeAllowed value and that dispatch case 8 still reaches notifyLoaderClosed.